Startup configuration loading is broken. The init-params request fetches the home page index instead of the configuration endpoint, and parses that reply as a list of init parameters. The app needs its real configuration items from the server at launch.

Right now `initParams()` in `APIService` is mapped to `api/pageindex/index`, the same path `requestHomePage` uses. The interface doc even records that the two share a path and parse the reply as different types. On top of that, `RetrofitClient.requestInitParams` does not call `initParams()` at all. It calls `apiService.requestHomePage()` and hands the result to a subscriber that expects `BaseResponse<List<InitParamModel>>`. So the init-params subscriber receives home-page data. Deserialization would probably fail or produce garbage.

I'll point `initParams()` at `api/pageindex/initparams` and have `requestInitParams` call `initParams()`. I'm not reusing the index endpoint with a different parse, because the two replies carry different content. With that gone, the doc comment should mention only the remaining shared path, `stuIdLogin` and `userLogin` on `api/gm/login/stuNoLogin`. I still need to confirm the server actually exposes that initparams path. A test should check that `requestInitParams` issues a GET to the initparams path and that `requestHomePage` still hits `api/pageindex/index`.